The hand-written navigation directions and argument classes for the login, registration and forgot-password screens don't fit the AndroidX Navigation and Kotlin runtime APIs. They implement single-letter interfaces with methods `a()` and `b()`, and they call Kotlin intrinsics through a package path that doesn't match the real one. As a result, `findNavController().navigate(...)` can't accept these objects, and the screens can't move between login, registration, OTP, forgot-password and the dashboard. These classes should work against the standard navigation types. The bundle keys, action ids and equality behaviour must stay exactly as they are today.

Each action class in these directions holders currently implements `androidx.navigation.q`. The bundle is built in a method named `a()` and the action id comes from `b()`. Argument-free actions are created as `androidx.navigation.a`, and null checks and equality go through `kotlin.h0.d.Intrinsics`. Why these names look the way they do is unclear. They don't match the Navigation library's public `NavDirections` contract, which is what `NavController.navigate` takes. Its methods are `getArguments()` and `getActionId()`. They also don't match the `kotlin.jvm.internal.Intrinsics` class that Kotlin code actually links to. The same mismatch shows up in `ForgotPasswordFragmentArgs`, which implements `androidx.navigation.f_2` instead of `NavArgs`.

The fix is to retarget rather than rewrite. In `LoginFragmentDirections`, `ActionLoginToForgotPassword` and `ActionLoginToOTP` become `NavDirections` implementations, and their two methods take the real names. The argument-free factories `actionToDashboard` and `actionToRegistration` return `ActionOnlyNavDirections` with the same `R.id` values. Every factory's declared return type becomes `NavDirections`, and all intrinsics calls point at `kotlin.jvm.internal`. I'll apply the same treatment to `RegistrationFragmentDirections`, `ForgotPasswordFragmentDirections` and `ForgotPasswordFragmentArgs`, since they share the defect.

I could regenerate all of this from the nav graph instead. I'd rather keep the existing classes, because their behaviour is pinned down in ways other code relies on. The OTP bundle must carry "username" and "isVerifyNumber", not the field name `verifyNumber`. The forgot-password bundle must carry "email", because `ForgotPasswordFragmentArgs.fromBundle` requires that key. The login-to-OTP and registration-to-OTP actions share keys and hash scheme but differ in action id. Their `equals` checks the concrete class, so they never compare equal. Editing types and method names in place keeps all of that untouched.

Some edge cases need care. `actionToForgotPassword` does no null check on `email`, so a null value goes into the bundle under "email". `fromBundle` accepts that, because it only demands that the key be present. `actionToOTP` calls `checkNotNullParameter` on `username`, and the constructor calls it again; both calls need to survive the package change. `getArguments()` builds a fresh `Bundle` each time, so mutating one result can't affect a later navigation. The `equals` bodies only change which `Intrinsics` class they call.

Other code has to follow. The Kotlin call sites in `LoginFragment`, `SignUpClickListener` and `RegistrationFragment` currently call factories like `LoginFragmentDirections.actionToOTP(...)` directly. The factories live on a nested holder object, so those call sites must go through that instance, as in `LoginFragmentDirections.actions.actionToOTP(...)`. `RegistrationFragment` also leans on a synthetic-view import for `sign_up_form`. I'll switch it to `requireView().findViewById(R.id.sign_up_form)`, and I'll adjust how the registration request is built. Any remaining references to the old interface names in files I'm not touching probably still need a look.

Tests should check the following:
- For each action, `getActionId()` returns the expected `R.id`.
- `getArguments()` holds exactly the expected keys and values.
- A null email round-trips through `ForgotPasswordFragmentArgs.fromBundle`.
- A bundle missing "email" is rejected.
- Two login-to-OTP instances with equal fields are equal and share a hash.
- A registration-to-OTP instance with the same fields is not equal to a login-to-OTP one.
- Passing null as `username` from Kotlin-facing Java triggers the not-null check.